When the application starts, it schedules the trade-alerts background worker. If WorkManager has not been initialised yet, this fails, and that happens under Robolectric tests, which start no content providers. Scheduling from app startup should work whether or not the startup initializer has run, so the app and its tests don't crash.

MelviVoApplication.onCreate schedules TradeAlertsWorker, probably through WorkManager.getInstance. Today WorkManager relies on androidx.startup's initializer, which runs from a content provider. Robolectric does not start content providers, so in tests the scheduling call finds no initialised WorkManager and throws. In a real process the ordering probably holds, but depending on it is fragile. I'd rather not special-case tests or wrap the scheduling call in a try/catch, because that would hide real failures. WorkManager already supports on-demand initialisation when the Application implements Configuration.Provider, so I'm going with that and returning a default Configuration.Builder().build(). No custom worker factory or executor is needed, so the defaults are fine.

One thing remains. For on-demand initialisation to be the only path, the WorkManager initializer should probably be removed from the merged manifest through the startup provider's meta-data. Otherwise both paths may exist, and that manifest change still needs a look. A Robolectric test should pin down that creating the application and scheduling the worker succeeds, and that the work is enqueued.